The shared ad and platform APIs have been reworked, and the home screen no longer builds against them. The old ad provider interface it implements is being retired in favour of a new one. The rate-page hook has a new name. The tab feature flag is now read as a property, not called as a method. The presenter and model registry teardown calls have been renamed. The activity needs to follow these contracts while keeping its behaviour exactly as it is today: which page type it reports for rate prompts, which layout it uses, page reporting, and cleanup on destroy. The video feed screen has the same rate hook and must follow the rename too.

Right now HomeActivity implements the old AdProvider from app.lib.main.ad.provider. It overrides isRatePage, where it picks a PageType from the visible tab container when tabs are on (gallery maps to MAIN, template to TEMPLATE_LIBRARY, and an unknown container gives NONE) and treats the whole screen as MAIN when tabs are off. It calls FeatureFlags.isTabEnabled() in three places: the rate check, layout selection in onCreate, and shouldReportPage. In onDestroy it calls mPresenter.destroy() and ModelRegistry.onHomeDestroyed(). All of these point at names that are moving, so I'm porting the activity rather than adding adapters or shims for the old names.

The port switches the import and supertype to app.ad.provider.AdProvider2. It renames the rate override to isActive, reads FeatureFlags.isTabEnabled as a property, and calls destroy2 and ModelRegistry.clearAll. The PageType mapping and the layout choice stay exactly the same. Only the way the flag is read changes. onNewIntent takes a non-null Intent, probably because the base signature now declares it that way. isHomeActivity loses its override modifier, which suggests the new contract no longer declares it. I keep it as a plain method returning true, since something may still call it, and I still need to look for any callers that relied on it through the interface type. VideoFeedActivity overrides the same rate hook with its FEED rule, so it gets the same rename. Any other implementer of the old hook probably needs the same rename.

A test should pin down behaviour that must not move. With tabs on, the gallery container maps to MAIN, the template container to TEMPLATE_LIBRARY, and an unknown container to NONE. With tabs off, the page counts as MAIN. The activity_home layout is used when tabs are on and activity_home_none_tab when they are off. shouldReportPage stays the inverse of the flag. onDestroy still tears down both the presenter and the model registry.